A schedule on the first day of the synced range (last month's 1st) never appears in the schedule list, though the calendar is supposed to keep last month through next month in step. Schedules on that boundary day should be listed like any other day's.

In ScheduleDataUtil, compareDay returns -1 when time <= startTime, so the window's own first day counts as outside. The lookup then returns null and calls fetchPreviousPage from that day's month start to the old startTime, which is probably an empty range, so nothing arrives. I'll make the lower bound inclusive with a strict `<`, matching how startTime is used as the window start. The out-of-window branches also move endTime/startTime before fetching. fetchNextPage returns early when syncStatus is 1, leaving a bound moved over data never fetched. So I'll pass the new bound in and set endTime only after the page arrives, with final parameters for the callback. fetchPreviousPage probably needs the same and still needs a look. removeSchedule and removeRepeatOccurrence call existsById where they mean delete("id=?").

The test signs in and posts a schedule ten hours after calSyncStartAndEnd()[0]. It opens wbg://schedule/list, waits until that day is listed, and checks the content.